View lookups across the app still cast the result of findViewById to TextView, ImageView and similar types. Newer Android SDKs make findViewById generic, so these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly with no change in behavior.

In SelectWindow.initPop the three buttons tv_bt1, tv_bt2 and tv_bt3 are fetched from the inflated view_select_pop layout, and each lookup is cast to TextView. Since the SDK moved to a generic findViewById whose return type is inferred from the target, the cast adds nothing. Assigning straight to the TextView fields infers the type the same way. A wrong view type would still fail at runtime with a ClassCastException, just as it does now. The rest of initPop, including the PopupWindow setup, stays as it is.

The same pattern is in SelectAuthWindow, SelectPicWindow, ToastUtils, ShareWeixinFriend, PrivacyActivity, CustomerView, CustomerProgressDialog, UserLoginEditText, WorkbenchView, BaseTitle, GuidActivity and probably more. I'm applying it everywhere in one pass rather than file by file. The compile SDK probably needs a check to confirm it is at least API 26, where the generic signature exists. No behavior changes, so a clean build plus a quick tap through these popups is enough.